The boss and spell pattern code imports a single-letter class from the libGDX math package and uses members such as `i.f` and `i.a` to pick easing curves for fades and bullet acceleration. The name `i` says nothing about what it is, which makes these patterns hard to read. They should reference libGDX's `Interpolation` class by its real name, with no change to how any pattern behaves.

In `WaveSpell`, the spell currently imports `com.badlogic.gdx.math.i`. It passes `i.f` to `setTransition` for the fade-in. It passes `i.a` as the easing argument to `factories.motion.accelerate` for both rings of `RingBullet`s, one accelerating at 7f and one at 2f, each over 60 frames. From how it is used, `i` is clearly the interpolation type. I plan to refer to it as `Interpolation` in the import and at every call site. The member names `f` and `a` stay exactly as they are, so each call keeps the same curve. Their meaning is still unclear, and renaming them would touch the library API rather than these patterns.

This isn't specific to `WaveSpell`. `AimedRingSpell`, `SpiralSpell`, `BattleStage`, `SpiralBurstWave`, `TimedSpiralWave`, `RadialBurstSpell` and probably more files use the same single-letter names. Some also use `t` as an offset type, which should become `Vector2`. A few spell tasks reach the class through a fully qualified `com.badlogic.gdx.math.i.s` inside `pulse` calls rather than through the import, so a simple import search would miss them. I'll do a full search for the fully qualified form too. The main check is that everything compiles against the real class names. Beyond that, a test should confirm the spell timelines are unchanged: same fade-in, same acceleration targets and durations, same curve objects passed in.